When one TdkNumberTableCell instance is both renderer and editor for a table column, editing a cell breaks as soon as the table paints another row during the edit. Committing the edit then fails instead of saving the value typed into the spinner. The edited value should be kept in the table no matter what else gets repainted while the edit is in progress.

Today getTableCellRendererComponent builds a fresh JTextField on every paint and stores it in objSpn_, the same field that getTableCellEditorComponent fills with the spinner. getCellEditorValue casts objSpn_ to JSpinner, and the existing comment already admits that this cast fails once the renderer has overwritten the field. So during an edit, any repaint of a neighbouring row replaces the spinner, and stopCellEditing throws instead of committing. My fix is to have the renderer build its text field in a local variable and return that, leaving objSpn_ to the editor alone. This is simpler than making getCellEditorValue accept a text field and parse it back, which would lose what was edited. Since the renderer already makes a new field on every paint, it never needed the shared field anyway.

I also need to update the field's Javadoc and the two comments that describe objSpn_ as possibly being a text field. The test should pin down this case: a two-row table with the same cell as renderer and editor, row 0 put into editing, the spinner set to 4.0, prepareRenderer called on row 1, then stopCellEditing. Afterwards the value at row 0 must be 4.0, all done on the EDT.